When the result adapter cannot read the application context for a template, it only prints the stack trace and hands back a null builder. Callers then fail later with an unclear null error. The failure should surface right away as an adapter error that names the template and the cause.

Right now the method builds an XmlBeanFactory from the first entry of appCtxts inside dir, and it looks up the DirectAccessTemplateBuilder from that. The try block catches any Exception, prints it, and falls through to return builder. After a failure builder is still null, so callers get a null they probably never check. The comment above the try even describes this print-and-return-null contract. The stack trace reaches stderr, but the caller learns nothing.

I keep the printStackTrace and then throw a ResultAdapterException whose message names templateName and includes the original exception's text. This method probably already declares that exception, so no signature change should be needed. It is worth checking that the constructor takes a plain String. I also update the comment to state the new contract. I choose not to return null and leave the check to each caller, because a broken context should stop the work at the point where it breaks. A test should point the adapter at a missing or malformed context file and expect ResultAdapterException with the template name in the message. A valid context should still return a builder.